The VIP screen and several other activities each call their own copy of a shared helper: one logger, one toast helper, one image loader, one JSON helper, one resource-colour getter and one status-bar helper. These duplicates (Logger2, ToastUtils, ImageLoader, GsonHelper, ResourceUtil, StatusBarUtil2) do the same job as the helpers and libraries used elsewhere. That makes the code harder to follow and keeps dead wrappers alive. The VIP screen should use the single shared set. What the user sees must not change: a white status bar, the same toasts, the same avatar placeholders, and the same product-detail parsing.

Today VipActivity imports GsonHelper, ImageLoader, Logger2, ResourceUtil, StatusBarUtil2 and ToastUtils. In initData it sets a white status bar with StatusBarUtil2.setColor, passing a colour from ResourceUtil.getColor and a trailing true. It logs the chosen vipType through Logger2.e when pay is tapped. It loads the avatar through ImageLoader.with, with the weideng drawable as placeholder and error image. It parses each product-detail response string into a SkuDetailBean with a GsonHelper instance. It shows purchase and fallback messages through ToastUtils.showShortText. None of these wrappers adds anything this screen needs, and sibling activities already use ToastUtil.

I want to point every call at the common equivalent. Gson replaces GsonHelper, because the loop only calls fromJson with a class. Glide replaces ImageLoader in the avatar chain. ContextCompat.getColor replaces ResourceUtil.getColor. StatusBarUtil.applyStatusBarColor replaces the StatusBarUtil2 call. AppLogger.logError replaces Logger2.e and takes a null throwable where there is none. ToastUtil.showShortText replaces ToastUtils with the same method name and the same text. I keep every message string as it is. I could keep the wrappers and make them delegate, but that keeps two names for one thing. Calling the shared helpers directly is what lets the duplicates be deleted later.

The status bar needs care. The old call passed a third boolean true, and applyStatusBarColor takes only the activity and the colour. I need to confirm that StatusBarUtil still gives dark icons on a white bar, or the icons could disappear. That is probably what the flag did. For the avatar, the placeholder and error calls must still compile and act the same on the Glide version the project uses. The old ImageLoader chain may have differed slightly from it, so the rest of that chain needs a look. I also need to check that Gson's default parsing fills SkuDetailBean the same way GsonHelper did, in case GsonHelper set up field naming or other options.

The same swap is needed in SearchActivity, SearchResultActivity and ReadActivity. SearchActivity also uses ResourceUtil.getDrawable, which becomes ContextCompat.getDrawable. ReadActivity has its own related renames: HttpResponse becomes okhttp3.Response and StoragePaths.FONT_DIR becomes fontDir. Those call sites must be updated together, or the build breaks once the old classes go away. The imports in each file must be cleaned so that nothing still refers to a removed wrapper.

A test should check four things. The VIP screen opens with a white status bar and readable icons. A sample product-detail JSON string parses into a SkuDetailBean with the same fields as before. The avatar falls back to the placeholder drawable when loading fails. The toast texts, such as the parse-failure message, show unchanged.